In the fortune screen's king-kong entry handler, the jiuxing, liuyue, daily, dayun and liunian entries still build their profile-check callbacks with `tools.ProfileCallback`, a class from a general tools package. These callbacks belong with the chart-related event handling. I want these five entries to use the chart module's shared event-forwarding callback, and to keep their current behavior: the profile check still goes through `syncStatusState`, and each entry still keeps its own numeric tag.

Right now, when the id matches jiuxing, liuyue, daily, dayun or liunian, the handler calls `FortuneScreen.syncStatusState` with the view model, list state, the `onCreateProfile` callback cast to `functions.Fn0`, and the UI state. The last argument is a `ProfileCallback` built from a small integer and the matching click lambda. The integers are 10 for jiuxing, 9 for liuyue, 11 for daily, 7 for dayun and 8 for liunian. The comment says the profile check is handed off to `syncStatusState`. So the wrapper probably only tags the callback and forwards to the lambda once the check passes.

I plan to use `app.chart3.EventForwarder` in place of `ProfileCallback`. The constructor argument order stays the same, and each call keeps its integer. `EventForwarder` probably takes a typed `functions.Fn1` rather than a loose object. So I cast each click lambda to `functions.Fn1`, the same way `onCreateProfile` is already cast to `Fn0`. That cast only works if each of those lambdas really is a one-argument function at runtime. I need to check this where the lambdas are captured, or a ClassCastException would only show up on click. I also need to confirm that `EventForwarder` reads the integer the same way `ProfileCallback` did. If the numbers mean different branches in the two classes, the wrong action would run.

The only import change is swapping `tools.ProfileCallback` for `app.chart3.EventForwarder`. I should look for other places that still use `ProfileCallback`, and only remove it if nothing else needs it. A test should click each of the five entries, with and without a profile. Without a profile it should check that `onCreateProfile` still fires. With a profile it should check that the right click lambda runs.